The scenery order detail screen's callback and its action-button listener reach into the order activity through field names that no longer match what the activity now calls them: the parsed order, the action button, the order-number, shop-name, time, status, total, contact and phone views, and the content container. The activity's members are being renamed to consistent names, and its time-list helper with them. Both classes need to follow that renaming so the project builds. Behaviour must stay exactly the same for every order status, for the consume-code display, and for the loading view.

Today the callback parses the reply into an OrderFoodView and stores it on the activity as orderInfo. Each status string "0" to "5" sets a status label and the action button's visibility. Status "2" also marks the ticket as used and branches on is_reply. The callback then fills the shop, phone, address, submit time, price and contact fields. It passes time_list to a static helper on OrderSceneryViewActivity and menu to setShops. It formats consume_code into three groups of four. Outside the try it always reveals the content layout and dismisses loading. OrderActionClickListener reads the same button text and order object to decide between pay, refund and review.

What prompts this is the activity's member names. They are being made consistent. The order object takes a name matching its type, orderFoodView. The action button becomes btnAction. Several text views move to a tv prefix: tvOrderSn, tvShopName, tvTimes, tvStatus, tvTotal, tvContact and tvPhone. The static time helper becomes setTimeText, and the reveal target becomes scrollView. Every access in this callback goes through this.activity, so each one has to follow. Fields like createdAtText, phoneText, addressText, useStatusText, consumeCodeText and actionButtonLayout keep their names, so I leave those uses alone.

I am doing a pure rename and no rework. The callback's logic has quirks. An unlisted status leaves the label empty and the button untouched. A consume code shorter than twelve characters throws and skips the remaining fields. Only status "0" and "4" hide actionButtonLayout. Changing any of that here would mix behaviour changes into a mechanical edit and make review harder. The literal 8 and 0 visibility values stay as they are for the same reason. The button labels "付款", "申请退款" and "评价" also stay unchanged. OrderActionClickListener matches them literally, so both sides must keep agreeing.

The reveal step needs care. The callback used to make contentLayout visible. It now has to make the view now named scrollView visible. I still need to check in the activity and its layout that scrollView is the container that was previously hidden, and not a child inside some other still-hidden parent. If it isn't, the screen would stay blank after loading. The shop detail callback now reveals both a scroll view and a detail layout, which is a reminder that the container structure can differ between screens. For this screen the callback only touches scrollView.

Other places have to move in step. The activity's field and method declarations need the new names. OrderActionClickListener now uses btnAction and orderFoodView, and it also picks up totalNum in place of ticketNum and extraState in place of refundState. The refund callback that reads the refund state probably needs the same rename, and that still needs a look. I'll also search for any other reader of orderInfo, actionButton or showTimeList on this activity, since a missed one is only caught at compile time.

A test should cover each status from "0" to "5", plus is_reply "0" against another value. It should pin the status label, the button text and visibility, and whether actionButtonLayout is hidden. It should check that a twelve-character consume code renders as "1234  5678  9012". It should check that a short code or a malformed reply still leaves the scroll view visible and the loading layout dismissed. Clicking the button after a status-"0" reply should still start the payment activity with the same extras.